The report screen's content lambda still goes through the shared CommonUi and ReportWidgets helper classes to draw its section header and its empty state. Those helpers are being reorganized out of the report code. The lambda should call the section header and empty-state composables directly, and render exactly as it does now.

ContentLambda picks its branch from caseId, which is set by argument order. With text first, case 0 calls ReportWidgets.iconLabel(changed, composer, theme, text). With theme first, the default branch calls CommonUi.iconTitle with the same argument shape, casting the stored icon to f0.e_2. Both compute the changed mask as G.d_2.S(flags | 1). The goal is to stop depending on app.common and app.widgets from the report package. Around it, other screens are being rewired the same way, for example the navigation tabs taking their drug icon from v1.x_2.V() instead of MaterialKt.drugIcon(). So I point case 0 at w1.s_2.g and the default branch at v1.x_2.u. I keep the same parameter order and the same S(flags | 1) value, and drop the two imports.

I could keep the helper calls and let the helpers delegate. That would keep report tied to packages that are moving, so I call the targets directly. Their names are unclear, so I reword the constructor javadoc to say what each branch renders: v1.x_2.u is the section header and w1.s_2.g is the empty state. I still need to check that each target really takes (int, composer, f0.e_2, String) in that order. A test should confirm that each constructor reaches its matching composable with the flag bit set.